The points table, commentary and scorecard tests each repeat the same steps to check that a server error page stops the pull-to-refresh spinner on the live match. I want that check written once and shared, so the three tests stay in step and new pages can reuse it.

Today PointsTableTest, CommentaryTest and ScorecardTest each queue an error page with Host.errorPageNext for their endpoint. Each then calls showPage on openLiveMatch() with its page index, 4, 1 or 2. Each waits until Host.backend.answered for that endpoint is true and the SwipeRefreshLayout with id swipe_container is no longer refreshing. Only the fragment type, page index and endpoint name differ. I'll lift this into a reified inline generic in the shared test helper file, next to showPage, which is already reified inline, so the fragment type passes through as a type parameter.

The three test files then drop their SwipeRefreshLayout import, since the helper file imports it now. They probably still need Host and R for other tests, so those imports stay. The scorecard test keeps its follow-up steps after the shared call: an empty answer, then reopening the match. The helper has to end only once refreshing has stopped, so those later steps start from the same state as before. What each test pins down stays the same: the endpoint was answered and the spinner stopped.